Each restart of the activity runs the player and SDK resume steps twice. The activity's restart handler triggers resume and window-focus handling by hand, even though the framework already moves through start and resume after a restart. Separately, every call that shows an interstitial or video ad or opens the SDK's exit dialog starts a background thread that never ends. In a long session these threads pile up. Restarts should resume things exactly once. Ad and exit calls should still run on a thread the SDK can work with, and should leave no threads behind.

In `onRestart` the activity calls `super.onRestart()` and then calls `this.onResume()` and `this.onWindowFocusChanged(true)` directly. The framework already calls `onStart` and `onResume` after `onRestart`, so every resume step runs twice on each restart. I also have to assume the SDK's resume logic runs twice. I will drop both direct calls and leave the framework's lifecycle order alone. What I still need to check is whether the framework's real focus callback reaches the player on restart. It probably does, since focus changes come in on their own.

The ad methods (both overloads of `GGinit` and `GGShiPin`) and `initExit` each create a `new Thread` that calls `Looper.prepare()`, makes the `PPBpaySDK` call, then calls `Looper.loop()`. The SDK needs a thread with a Looper, but `loop()` blocks until someone quits that looper, and nothing ever does, so each call leaks one thread. I could keep the worker threads and call `Looper.myLooper().quitSafely()` at the end. That would cut the looper off while the SDK may still be posting callbacks to it. A single shared `HandlerThread` is another option, but the SDK's UI work most likely needs the main thread anyway. `runOnUiThread` gives a looper that already exists and lives as long as the app, so I'll use that and remove the `Looper` import. Callers coming from Unity's thread get the same fire-and-forget behaviour as before, because `runOnUiThread` posts the runnable and returns.

The main thing to watch is that these SDK calls now run on the main thread. If any of them block, the UI will freeze, so that needs a look. A test should check that one restart produces exactly one resume pass. It should also check that calling the ad and exit methods many times leaves the live thread count flat. Finally, it should check that ads and the exit dialog still show up.